TabSelectedListener implements TabLayout.OnTabSelectedListener with overrides named a, b and c. These do not match the interface's real callbacks, so tab selection, unselection and reselection never reach the supplied callbacks and the class probably fails to compile. The overrides should match the interface so the callbacks fire.

TabSelectedListener takes three optional lambdas (selectedCallback, unselectedCallback, reselectedCallback) and implements TabLayout.OnTabSelectedListener. Its overrides are named a, b and c, and it is unclear where those names came from. TabLayout dispatches to onTabSelected, onTabUnselected and onTabReselected. Because of that, these overrides either fail to compile against the real interface or never get called, and the lambdas never fire. The fix is to rename the three methods to those interface names and keep the bodies unchanged. Each one still forwards the nullable Tab to its matching callback with a safe invoke, so a null callback is still a no-op. Extending some other adapter class would not help, because the naming mismatch would remain.

Other places in the project probably carry the same odd single-letter overrides of library interfaces, and they need a look. A test should attach the listener to a TabLayout, select, switch and reselect tabs, and check that exactly the matching callback receives the tab each time. It should also check that leaving any callback null does not crash.